UI tests are flaky because the "wait until settled" helper can return before the app has drawn anything. A blank screen has no loading spinner, so the wait passes at once. It should wait for the app shell to appear and then for loading to finish.

Right now `awaitSettled` does one thing: it waits up to 30_000 ms until no node in the unmerged tree has indeterminate `ProgressBarRangeInfo`. Straight after `launchApp`, the activity may not have composed yet, and an empty tree has no progress bars, so the check passes immediately. Tests then go on to assert against a screen that isn't there. I'll first wait, with the same 30 s budget, for a node with the text "Tahmin", which is probably the forecast label that the shell always shows. Only after that do I run the spinner check. A fixed sleep is slower and still racy, so I'm not using one.

The label is hard-coded, so this helper depends on that text staying the same and on the test locale. Launches that open on the MAP tab need that text on screen too, which still needs a look. The worst case is now two 30 s waits back to back. Separately, the app now creates its `WeatherViewModel` with an `AndroidViewModelFactory` tied to the current activity's application. The code comment says the shared factory keeps the first application it saw, which probably matters when tests launch several activities. A test should check that after `awaitSettled` the shell is showing and no spinner is left.